The phone screen no longer fits its view model. The view model has moved to standard LiveData and now publishes a navigation event carrying only the code step's navigation type, plus a plain no-value event for success. The fragment still listens for the old argument-bundle events and uses an in-house mask watcher. The resend countdown also reads a request time from preferences, while the code request now records it on the navigation router, so the countdown can be wrong. The screen should build again, open the code and success screens correctly, and count down from the real last request.

Today the fragment declares `viewModel` as an override from `BaseFragment`. It observes `openCodeEvent` and `openSuccessEvent` and passes whatever bundle they deliver straight to `navigate`. It installs `MaskTextWatcher` from a project utility on the phone field. For the resend timer it computes `preferences.codeRequestTime + 60000L - Date().time`. The reworked view model has none of those event fields. It exposes `navigationEvent` as LiveData of `NavigationEvent` and `event` as LiveData of `Unit`. Meanwhile `requestCode` now writes `navigationRouter.requestTime`. So the fragment fails to compile, and even with old names the timer would read a value the request path no longer updates.

The navigation event now carries a `PhoneCodeFragmentNavigationType` instead of a ready bundle. I think it is cleaner to build `PhoneCodeFragmentArgs(event.navigationType).toBundle()` in the fragment than to push Bundle construction back into the view model. Navigation arguments belong to the UI layer, and this keeps the view model free of Android argument types. The success event has no payload, so the success action is navigated without arguments. I still need to check that its destination declares no required argument. For the mask I switch to decoro's own `MaskFormatWatcher`, since the mask is already a decoro `MaskImpl`. It has the same `installOn` call, so the local wrapper is no longer needed here. I should check whether anything else still uses that wrapper before deleting it.

`BaseFragment` probably now expects a `viewModelState` property rather than a `viewModel` override. So I keep a plain `viewModel` delegate, still built with `parametersOf(args.navigationType)`, and expose it through a `viewModelState` getter. That base class contract needs a look to confirm the expected type is satisfied by `PhoneViewModel`.

The timer logic itself stays as it is, with only its source changed. A request older than 60 s still yields the 1000 ms fallback, sets seconds-left to 0 and starts no timer. A recent one runs the remainder, and any earlier `countDownTimer` is cancelled first. A test should cover three cases. First, a navigation event opens the code destination with a bundle whose `navigationType` round-trips through `PhoneCodeFragmentArgs.fromBundle`. Second, the success event navigates with no arguments. Third, a `requestTime` set 45 s in the past starts a 15000 ms countdown, while one set over 60 s ago leaves seconds-left at 0.